In the app update check, the update-info task is held in a raw `Task` variable named `appUpdateInfo`. That is the same name as the success callback's parameter, and the variable is untyped. The code should read clearly, say what it holds, and keep behaviour exactly the same.

Right now, on API 21 and above, the code gets the result of `getAppUpdateManager().getAppUpdateInfo()` as a raw `Task` and puts it in a local called `appUpdateInfo`. It then adds a success listener whose `onSuccess` parameter is also named `appUpdateInfo`. Inside the callback, the parameter shadows the outer variable. That is legal, but it is confusing because the outer value is the task and the inner value is the result. The raw type also throws away the generic information that the typed `OnSuccessListener<AppUpdateInfo>` relies on, and it probably causes an unchecked warning.

I'll type the local as `Task<AppUpdateInfo>` and rename it `infoTask`. Both the success and failure listener registrations then use the new name. The callback parameter keeps its name, since it really is the `AppUpdateInfo`. This is a pure rename with no change in behaviour. Only the compile and the existing behaviour need checking; no new test is needed.